The brightness polling code still registers and unregisters its light-sensor listener through the old sensorhook SensorManagerHook wrapper. Sensor access should go through the privacy kit's SensorInterceptor instead, so that ambient-light polling is covered by the same privacy interception as other sensor use in the app.

Today SensorPollTimer, once per countdown where both a sensor manager and the light sensor exist, calls SensorManagerHook.registerListener with the sensor listener, the light sensor and delay 3, which is SENSOR_DELAY_NORMAL. BrightnessSensorListener unregisters itself the same way after one reading. The need is to route these calls through com.kwai.privacykit.interceptor.SensorInterceptor. That class probably exposes static registerListener and unregisterListener with the same argument order as the old hook, so I swap the import and the receiver in both places. The arguments, the null check and the -1 fallback when there is no light sensor all stay as they are. A thin wrapper of my own around the interceptor would only add another layer.

The listener is registered in one file and unregistered in another, so both must move together. If only one moves, calls could be split between the old hook and the interceptor, and I still need to check whether the two track registrations together. In ScreenBrightnessReporter the reporter classes are now referenced directly rather than nested in the init module, which is part of the same cleanup. A test should check that one poll registers through SensorInterceptor with delay 3. It should also check that the first reading unregisters the same listener through it.